The VIN part-inventory fragment still builds its stock-details request callback on the project's own networking wrapper types (ApiCallback, ApiCall, ApiResponse). The sibling part fragments are moving off those wrappers onto Retrofit's standard callback, call and response types. This fragment should do the same so the VIN part screens share one networking model and the wrapper can eventually be dropped.

Right now VinPartInventoryFragment calls requestEnqueue with vinSearchApiNormal.getStockDetailsByPartNumber(partNum) and an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse. The callback treats a response as success only when it is HTTP-successful and its body status equals "1", and onFailure is empty. The other VIN part fragments (child parts, reference codes, replace codes) are being switched to retrofit2.Callback, Call and Response in the same way. This one has to follow, because requestEnqueue and the VinLookupApi return types will probably expect Retrofit types after the wider change. I still need to check that in BaseFragment and the API interface.

So I only change the imports and the generic signatures to the Retrofit types. The body stays as it is: same isSuccessful and TextUtils.equals("1", status) check, same empty onFailure, same use of initApi rather than initApiEpc. The response surface I rely on, isSuccessful() and body(), exists with the same meaning on retrofit2.Response. A test should confirm that a status of "1" still fills the list, and that any other status or an HTTP error leaves it untouched.